The pager adapters in the baldia package extend a class named `z` and take a `u_2` as their constructor argument. Both are unclear, unreadable names from androidx.fragment.app. They should use the standard fragment pager adapter and fragment manager types so the code reads clearly and matches the rest of the project.

BirthReportViewPagerAdapter extends `z` and its constructor takes a `u_2`, which it passes straight to `super(fm)`. The adapter is a four-page pager whose BR_ constants are both page positions and indexes into the fragment list. From that use, `z` probably plays the role of FragmentPagerAdapter and `u_2` the role of FragmentManager. I'll switch the imports, the superclass and the constructor parameter to those names. Callers likely already pass a FragmentManager, since TDCPSitesDetailViewModel's MyPagerAdapter takes one. That still needs a check against every call site.

The same rename applies to the divorce, death and marriage pagers and to MyPagerAdapter, and `n_2` becomes MutableLiveData there too. Other files using these names still need a look. The page constants, the list handling and the `super(fm)` call stay as they are. A test should build the adapter with a real FragmentManager and check that getCount and getItem for each BR_ position return the matching fragment.